The Robolectric test classes each carry their own copies of the same small helpers. These fetch a recycler-view row, tap the positive button of the latest alert dialog, get the latest pop-up's content, and hand a started screen's result back to its caller. The copies have drifted apart: one checks that the started screen is finishing and the others do not, and one is named differently. I want these helpers defined once in the shared test base so every test class behaves the same way and new tests do not copy them again.

Right now OrderJobsTest has its own static row, confirm and result. Its result forwards the started activity's result code and intent to the caller with no check that the started screen actually finished. ShopJobsTest has near-identical row, confirm and popup, plus a result that does assert isFinishing. DeviceJobsTest has a private popup and a handBack that does the same job as result, also without the finishing check. All of this is copied code with small differences. I'll put confirm, popup, row and result on AppTestBase as protected statics, using the stricter result that asserts isFinishing. That way every hand-back also checks that the screen under test really finished.

In this class that means deleting row, confirm and result and dropping the imports they alone used: DialogInterface, Looper and ShadowAlertDialog. Callers keep the same names and signatures, so the call sites here stay as they are. DeviceJobsTest keeps its private row(RecyclerView, int) overload, which doesn't clash with the base's row(Activity, int). Its handBack calls become result. The edge case is any OrderJobsTest or DeviceJobsTest flow that hands back a result from a screen that never called finish. Those flows now fail the assertion, so I need to run the suites to check that each picker or editor really finishes before its result is delivered.